The full-screen picture viewer fetches a missing picture from the server with its own hand-written HTTP request. It builds the client, attaches the session cookie, picks the reload URL and writes the bytes to disk itself. This duplicates the file-download logic the app already has for server files, so the two paths can drift apart in headers, URLs and error handling. The viewer should get a missing picture through the app's shared download mechanism, keyed by the picture's file id and target path, and show the picture once it arrives.

Right now `download(portraitid, filePath)` gets a client from `AsyncHttpCilentUtil`, adds a "cookie" header from `UserTools.getSeesionInfo`, and GETs `ServiceURL.RELOADFILE_URL + portraitid` with a `BinaryHttpResponseHandler`. On success it creates the parent directories of `filePath`, writes the byte array through a `FileOutputStream`, and then decodes the file into `ivImage` at `MAXSIZE`. If the write throws, it prints the trace and returns. On failure it only prints the error.

All of this duplicates work that `UpDownLoadFile` in the core pic package appears to do already: session header, endpoint, saving to a path. I'd rather route through it than keep a second copy of the request code that has to track server changes. Its interface takes a `FilesItem` carrying the file name and path, a context, and a handler for the completion message, then `downloadFile()` starts the fetch. I'll set `filenm` to `portraitid` and `filePath` to the target path. I'm assuming `filenm` is the field the downloader uses as the server-side id; I still need to check that inside `UpDownLoadFile`. The `setRrddgahandler` name is unclear, but it is the callback hook.

The handler is created on the activity's thread, so `handleMessage` can set the bitmap directly. One edge case: I need to look at whether `UpDownLoadFile` sends a message on failure as well as on success. If it does, decoding a missing or partial file would happen. `ImageUtil.decodeFile` probably returns null then, which only leaves the view empty, but I should confirm that rather than assume it. I also need to confirm the downloader creates parent directories, since the current code does that explicitly.

With this change, the imports for the HTTP library, Apache `Header`, `ServiceURL`, `UserTools` and the file-output classes are no longer used. Apart from the imports, nothing outside this method changes. A test should check that, for a missing file, the viewer ends up showing the downloaded image at the given path, and that a failed download leaves the activity running without a crash.